The app modules screen under Settings never receives the server's module list, so it shows no rows. It should load the optional modules when it opens, list each one with its checked state, and show the server's message as a toast when loading fails.

AppModulesCallback implements only AppConfigCallback, for the restart choice. Its loader entry, handleLoadResult, takes a list of AppModuleModel. Nothing that fetches modules can deliver results to it. The adapter, however, is built around com.chat.base.entity.AppModule. The module.ModuleCallback interface already describes this result. I am narrowing it to ArrayList<AppModule>, so the callback can implement it directly and receive the list in onResult. That is simpler than adding a separate adapter class or converting the models. The activity keeps one callback instance, passes it to the module request in initData, and reuses it for onClick.

The existing contract stays the same. Code 200 hands the list to activity.adapter.z. Any other code shows msg with msg!!, so a failure with a null message would crash. The interface comment now says an error carries no list, and the failure branch never reads the list. A test should pin down two things: a successful load shows one row per module with its name and checked state, and a failure shows the server message as a toast.